The mini-game screen constructors all pass the same seven arguments up to the shared base screen, but each one names them differently, for example letterCho/letterChar/letterName or title/subtitle/description. That hides what the values mean and how they map. The constructor parameters should use consistent, meaningful names across every game screen.

Right now PlacementGameScreen takes letterCho, letterChar, letterName, initialMode, initialRound and totalRounds, and hands them unchanged to BaseMiniGameScreen, with the total capped at Math.min(totalRounds, 5). The sibling screens use other names for the same positions, such as title/subtitle/description, musicPath/letterId/title, or folder/assetPrefix. In UnblockPuzzleGameScreen the last two names even look swapped (totalRounds/startLevel). The ColorSorting book entry point passes "alef" and "pin_" + bookId, which suggests the slots really hold a letter id, a pin id and a game type, then a difficulty level and a round count. I am renaming the parameters to letterId, pinId, gameType, difficultyLevel and totalRounds rather than documenting each screen's odd names.

Only names change. Argument order, the cap of 5, and the roundAudioPaths setup stay as they are, so callers need no edits. The same rename goes into every sibling screen, and into the internal uses where a parameter is read directly, such as getDifficultyForLevel and generateRulesForSession. The comment in SeekAndFindGameScreen about academicType and cognitiveType should be reworded to match the new names. Behaviour should not move, so a test only needs to confirm that each screen still builds with the same arguments and gets the same round count.